The editor screen configures its zoomable main image through a chain of calls with unclear single-letter names and a bare magic number for gravity. Nobody can tell what each call turns on or off. The setup should read as named settings of the gesture image library: the maximum zoom, whether pan, zoom, double-tap, exit and rotation are allowed, overscroll and overzoom, fill, fit method and centre gravity. The behaviour should stay the same.

In EditImageActivity the mainImage GestureImageView gets its controller settings as an object of type b.a.a.c. It then calls a(2.0f), c(true), g(true), a(true), f(true), d(false), e(false), a(0.0f, 0.0f), b(2.0f), b(false), a(b.a.a.c.a_2.INSIDE) and a(17) on it. These names are unclear. I will go through the gesture library's public Settings API instead: getController().getSettings() and its chainable setters. That means importing com.alexvasilkov.gestures.Settings and android.view.Gravity. Matching by argument type and order, the calls are probably max zoom 2.0, pan, zoom, double-tap and exit enabled, rotation and restrict-rotation disabled, zero overscroll distance, overzoom factor 2.0, no fill-viewport, and fit INSIDE. The raw 17 is the value of Gravity.CENTER, so I name it that way. I'll keep the same values in the same order so nothing changes in behaviour. The riskiest part is the overloaded a and b, so I'll check each one against the setter signatures before trusting the mapping.

Other parts of the project change alongside this. Probably the library dependency needs a look so that the Settings class and these setter names resolve. The editor test checks the composed bitmap. It expects the frame pixel at x = 1, and pixel B somewhere in the interior at half height. The interior sample point is moving from width * 3 / 4 to width / 2 + 8, presumably to sit nearer the centre. The test should still confirm that the frame border stays at the edge and the picture shows in the middle, and that finishing the editor starts FinalActivity.